The HTTP service interface declares every request method as returning a type imported as `k.a.p.b.o`. The name is unclear and says nothing about what callers get back. Every caller, from the API client to the many contract and model interfaces, has to use that same opaque type. We want the service to return standard RxJava 3 `Observable<JsonObject>` so the reactive chains read plainly. All methods should keep the same URLs, headers, bodies and HTTP verbs as today.

Right now `ApiService` declares six Retrofit methods: `postForm`, `postBody`, `getWithQuery`, `getPlain`, `putBody` and `putWithQuery`. Each returns `o<JsonObject>`, where `o` comes from the unclear `k.a.p.b.o` import. The annotations and parameter lists are fine. `@FormUrlEncoded`/`@POST` with `@FieldMap`, `@GET` with `@QueryMap`, and `@PUT` with `@Body` all stay as they are. Only the return type is the problem. Anyone reading `ApiClient` or a contract's `Model` cannot tell what kind of stream they hold.

I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<JsonObject>`. I'll keep the parameter order exactly as it is, even though it is inconsistent: `postBody` and `putBody` take the url first, while the others take headers first. Reordering would break callers at compile time, since Java passes every argument by position. A type alias or wrapper isn't an option in Java, so a direct rename of the type is the clean route.

The type has to change everywhere at once, or nothing compiles. That covers `ApiClient`'s public methods, which chain `onErrorResumeNext(new UnknownHostMapper())`, and every contract `Model` and model implementation such as `NameAddModel`. `UnknownHostMapper` and the response mapper probably need to match RxJava 3 function types, and that still needs a look. The Retrofit builder also probably needs an RxJava 3 call adapter factory registered for these return types; I still need to check that too. A test should run the service against a mock server and check that each method returns an `Observable` that emits the parsed `JsonObject` for its verb and URL.